Several test suites (ordering, detail, tables) each carry their own copy of the same navigation and view-inspection helpers. These include logging in as the waiter and opening the table board, tapping a table's card, picking from the board's action popup, clicking a row by its text, and collecting the texts of rows and views. The copies have begun to drift: different names, different signatures, one inlining what another splits out. Every new suite would add another copy. The helpers should live in one place shared by all app tests, behaving the same everywhere.

Today the shared test base, AppTestBase, offers login, waitFor, waitForStart and a few other basics. Everything above that is written separately in each package. OrderingTestBase has tapTable plus a private tap that finds the desk on the board. DetailTestBase has its own tapTable with the board search inlined, and a chooseAction that takes a TablesActivity it doesn't need. TablesTestBase has a static chooseAction(String). These bases also lean on clickItem, rows, texts, all and similar helpers. In the tables and detail bases I can see imports of ViewGroup, TextView and AdapterView being used for such code, so those helpers are probably duplicated there too.

The cause is only that the common pieces never moved up. Each package wrote what it needed against the same screens: the home grid's "餐桌" entry, the gv_tables grid of TableResponse items, and the popup's multiple_GV. The logic is identical, so the fix is to lift it into AppTestBase as protected static methods, and have the package bases delete their copies and their now-unused imports.

Some choices need settling. For the desk tap, the ordering variant's split is better than detail's inlined search. tapAgain in OrderingTestBase needs to tap an already open board after its 2.1 s sleep and looper idle, so I keep a standalone tapDesk(tables, desk) and have tapTable call it. For chooseAction I take the tables package's signature with the action string only. The popup is found through ShadowApplication.getLatestPopupWindow, so the activity argument in the detail version is dead weight, and its callers have to drop it. I make everything static, because the tables version already is and a static helper works from both static and instance callers. That also means the instance tapTable callers in ordering and detail keep compiling unchanged. I also move click(Activity, id), which asserts the view is shown and enabled before performClick, and text(Activity, id). Those are why assertTrue comes into the base.

For the generic view helpers, all walks a view tree depth-first including the root. texts keeps only visible TextViews with non-empty text. rows joins each adapter row's texts with spaces so failures read well. withText returns the first TextView whose text equals the string. clickItem builds each row via getView, clicks the first whose texts contain the label, and otherwise throws an AssertionError listing rows(list). The failure message is therefore informative rather than a bare "not found".

Some edge cases stay as they were. The desk search casts every gv_tables adapter item to TableResponse and every matching view to GridView, as all copies did, and it retries through waitFor until an adapter is set. performItemClick for the desk passes the position as the id, which matches the existing copies, so nothing changes for the board's listener. Since the ordering copy was private and the detail one package-private, making them protected static cannot clash, provided I remove the subclass versions. Leaving any would clash with the base method, and a leftover instance chooseAction(TablesActivity, String) would just be stale. Still to check: the callers of detail's chooseAction, and whether any subclass keeps its own clickItem, rows or all that would now hide the base one.

No new behaviour is being added, so the existing ordering, detail and tables tests are the check. They should pass unchanged apart from the chooseAction call sites. A failing clickItem should still name the rows it saw, and tapAgain should still respect the board's 2 s tap guard.